The track-info flow in the Audio265953 activity uses helper classes with opaque numbered names (the $16 to $19 callbacks and runnables). Reading or debugging it means opening each one to learn whether it handles metadata, loaded track info, the fallback display or the error toast. Each helper should have a name that says what it does. The track-info dialog, toast and metadata handling must behave exactly as they do now.

When track info is requested, the activity branches. For live sources whose URL passes isNewHtml, it builds a callback for a MetadataTask. For non-live items it builds a callback for an asset task or a URI task, depending on isAsset. If neither applies, it clears the pending state and posts a runnable that shows the item's own title and description. If there is no item at all, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. All four helpers are named only by a number, so the code says nothing about their roles. This is a naming problem, not a logic bug.

I give each one a descriptive top-level class. Audio265953_MetadataListener forwards results to onTrackInfoReady and keeps lastBadHtml only for codes -3 and -1. Audio265953_TrackInfoLoadedCallback fills artist, album and year, and blanks them when the result is null. Audio265953_ShowTrackInfoRunnable is the fallback display. Audio265953_TrackInfoErrorRunnable is the toast. I keep the same constructor shapes and the this$0/val$audioItem fields, so each call site is a one-line swap and the behaviour carries over unchanged.

The old numbered classes then have to go, and any other references to them need a look. The fields and methods the helpers touch must stay reachable from the package. Tests should pin down three things. A null loaded result still blanks artist, album and year and opens dialog 2. Only -3 and -1 store lastBadHtml. The error path still removes dialog 3 and shows the long toast.